When a user is pinned from a row's more menu on the users screen, the row moves to the top but its pin button may not show the plain pin icon until the screen is reopened. The open screen should redraw the row with the plain pin immediately. Separately, lists that share the post row layout but have no menu show a more button that does nothing, and it should be hidden.

The users screen test already opens the more menu on Cy's row and picks Pin on top. It then waits for Cy to become the first child of the list and checks that pinned_date is set for user 3. It never looks at the pin button, so the test would still pass if the row moved but kept its old icon. That is the case that matters here: the data and the row order change, but the pin button's drawable may not. I want the test to check the row's visible state as well as the database. After the wait, I cast the pin_button in the first child to an ImageButton and assert through shadowOf that its drawable was created from R.drawable.ic_mappin. The test needs the ImageButton import for that.

The fix in the adapter or activity, which is outside this test, has to rebind the row after pinning, not just reorder it. The shared row layout now has a more button. The page list and the feed picker list have no menu, so in PageViewHolder's init and in FeedListAdapter.onCreateViewHolder I set moreButton to GONE. Other users of that layout probably need the same check.